Several account screens misbehave after a failure or a change of mind. Logging out from the Mine tab while offline leaves the loading spinner up with no message. On the login screen, once Back or the password/phone toggles have changed the visible form, or the screen has been recreated, results such as the QQ answer can go to a form that is not on screen, and the toggle can stop working. Shortening the phone number during the code countdown, or a registration code that fails to send, leaves the user unable to request a code again. All of these should recover cleanly.

I want tests in the account suite that pin down each failure path, next to the fixes in the screens. For logout, MineFragment's response handler hides the loading spinner in its String-body onFailure. An offline request probably lands in the JSONObject overload, which the handler does not override, so the spinner stays up. I am routing that overload into the String one. The test logs in by code, opens the Mine tab, taps logout, and confirms in the dialog while AppTest.offline is on. It then waits for the toast "无法连接到服务器，请检查您的网络后再试！", checks that the latest dialog is no longer showing, and checks that the user is still logged in. The offline flag is reset in a finally block so a failure here cannot break later tests.

LoginActivity sets currentFragment only when it adds the first fragment and when it toggles. When Back pops the stack, currentFragment and registerShown keep pointing at the fragment that left. After recreation, currentFragment is never reassigned, because the add branch does not run. A back-stack listener fits better than patching each call site: it covers pushes, pops, and system Back the same way. It reads the fragment in flayout_container and derives registerShown from the back-stack count. Calling it once in the restore branch handles recreation. The listener must be registered in both branches.

The test drives the fragment on screen through a small onScreen helper, not activity.findViewById, because a popped fragment can leave stale views behind. It uses popBackStackImmediate to stand in for Back, since Robolectric's shadow finishes the activity there. After push, pop and push, the container should hold a PasswordLoginFragment. After switching to phone login and toggling again, currentFragment should be the very fragment in the container, which assertSame checks. Then the test recreates through the controller and delivers onActivityResult with request code 11101 and RESULT_CANCELED. It asserts the container fragment and currentFragment are the same object, so a stale or null target fails.

For the countdown, PhoneLoginFragment interrupts the countdown thread when the phone drops below 11 characters, but it does not clear countdownSeconds. The enable check probably requires the counter to be zero, so after retyping the number the button stays disabled. I reset the counter where the thread is interrupted. The test types a phone, requests a code, and waits for the "重新获取(N秒)" text. It then shortens the number by one digit, runs the loop briefly, retypes it, and expects tv_getverifycode to be enabled.

ResetPasswordActivity has the same interrupt path, so it gets the same reset. Its enable check already tests phone length and which field changed; it also needs countdownSeconds == 0, so that editing the phone mid-countdown cannot re-enable the button early. RegisterBindActivity's enable check needs the same countdown == 0 condition. I am not adding tests for those two screens in this pass.

In RegisterAccountActivity, a failed send leaves countdown non-zero, which blocks another request. Setting it to zero in the JSONObject onFailure lets the user try again. The test types a phone, taps the code button while offline, and waits for the network toast. Back online, it taps again and waits until the stub server records a code for that phone. That shows the second request actually went out, not just that the button looks enabled.